When loading subscription prices fails on the subscription upsell screen, or on any of the other subscription and purchase screens, the error is silently swallowed. Nothing is recorded, so broken price loading goes unnoticed in production. These failures should be logged with the error and a clear message.

In SubscriptionUpsellPresenter, the chain that fetches skuDetails does its real work in the success callback: it sets the upsell items on subscriptionViewModel and invokes the callback with the upsell plans from UpsellFactory. It then subscribes with an empty onError. If the SKU lookup fails, the upsell plans never reach the view model or the callback, and no trace is left. The same empty error lambda sits in the other subscription, expired-subscription and purchase presenters, so I am fixing all of them at once.

The project already has LogFacade in app.log, and logMessageWithThrowable takes the throwable plus a message. That is enough, so I am not using something heavier like LoggingSingleObserver. A LoggingSingleObserver would mean restructuring the subscribe calls, while a one-line error lambda keeps each chain's shape intact. I am using the same message, "Could not load prices", in every presenter so the failures group together in logs. Some call sites use raw Single types, so there the error needs a cast to Throwable.

User-facing behaviour on error stays as it is: nothing is retried or shown. A test should check that a failing SKU source results in a logged throwable with that message and no crash.